The recipe classes are hard to read because every stack size is written as a redundant cast such as (int) (1), and some constructors carry extra parentheses around the whole expression or around the block reference. This noise repeats across nine ingredient entries in the zelotite block recipe and throughout the other recipe classes. I want these literals written plainly, so the recipes are easier to scan and review, without changing what any recipe produces or needs. Ingredients, counts, patterns and recipe ids must all stay exactly as they are.

The zelotite block recipe builds its output with new ItemStack(mcreator_blockOfZelotite.block, (int) (1)), and the whole expression is wrapped in another pair of parentheses. Its shapeless ingredient array holds nine Ingredient.func_193369_a entries, each around an ItemStack of mcreator_zelotite.block with the same (int) (1) count. Casting an int literal to int does nothing. The extra parentheses do nothing either. The only effect is that the nine-entry array becomes hard to check by eye, and the comments rely on that count of nine.

I'll pass the plain literal 1 and drop the outer parentheses on recStack. Leaving a cast in, or writing it some other way, would still be noise. Folding the nine entries into a loop or a shared Ingredient would make the code shorter, but it would change the structure of a file whose comments describe nine identical entries, and it goes beyond a cleanup. So I'm keeping the nine separate entries, in the same order, with the same target. The registration call and the recipe id stay exactly as they are, so the id's uniqueness is unaffected.

The same pattern appears in the other recipe classes: zelotite, shovel, sword, boots, hoe, pickaxe and fakeNetherStar. Each needs the same edit, including the count of 9 in the zelotite recipe and the parenthesised block references in the boots recipe. Further recipe files probably have it too and need a look. A test or an in-game check should confirm that every recipe still registers under its id with the same output count and the same ingredients, and in particular that nine zelotite still make one block and one block still gives back nine zelotite.